The three reset helpers in DatabaseHelper (updateAllCaloriesData, updateAllPlanData, updateAllReceipeData) each build a single SQL statement but hold it in a local named `query1`. The numeric suffix suggests there is a second query somewhere, which there isn't, and this confuses anyone reading these methods. The local names should be made plain and consistent across the three methods, the explanatory comment should still read correctly afterwards, and the SQL that runs must not change.

Each of these methods builds one UPDATE string, logs something, runs it with `db!!.execSQL`, and returns true, or handles the exception in the catch block. Only one statement exists per method, so `query1` is a leftover name that implies a sequence. I plan to rename it to `query` in all three functions rather than giving each a table-specific name. Each variable is local and the method name already says which table it touches, so a shorter uniform name reads best and keeps the three siblings parallel. The rename only touches local scope, so callers and the rest of the class are unaffected.

One trap is the comment in updateAllPlanData, which explains that the log line prints the WorkoutDetails query and "not query1". Once the variable is renamed, that reference would point at nothing, so I reword it to say "not this one". The log line itself keeps printing the WorkoutDetails text instead of the meal-plan statement. That mismatch is a separate issue and still needs its own look, so I won't touch it in a naming tidy-up. No test should see any difference. Existing checks that these methods return true and reset CaloriesPerDay, WorkoutPerDay and Favourite to '0' should pass unchanged. The build only has to confirm that no reference to `query1` is left in these bodies.